Only two of the three recipe sets in a recipe result collection are swapped to fastutil hash sets, which leaves the behaviour and performance uneven. The third set should be a fastutil hash set too, so that all of them are handled the same way. The class documentation should also explain why the copies taken after each craftability pass exist.

The mixin on the recipe result collection already shadows field_3145 as a mutable public set and gives it a new ObjectOpenHashSet. After computeCraftables it also copies field_3146 into craftableRecipesMirror, and probably field_3145 into the second mirror, so they can be read through RecipeResultCollectionAccess. A third set, field_3147, is declared private final on the target, and nothing here replaces it. That means it keeps whatever set type the vanilla code gives it. I want it to be an ObjectOpenHashSet like the other two I handle here. Because the target field is final, I shadow it with Final and add Mutable so that my field initializer is allowed to assign it. I also keep the private visibility so the shadow matches the target. I am choosing this over redirecting the constructor because it follows the pattern already used for field_3145.

I also want to record why the mirrors are fresh copies and not references. Search later runs removeIf on the live sets, so a reference would lose entries that the mirrors need to keep until the next computeCraftables. I add that note next to the copy, and I add a sentence to the class comment about the set swap. I still need to check where field_3147 is read, probably in the search or filtering code, to make sure nothing depends on its original type or order. A test should confirm that all the replaced sets are ObjectOpenHashSet instances after construction. It should also confirm that the mirrors still hold the full results after a removeIf on the live sets.